The status dialog on the ESM ticket screen supplies its confirm button, cancel button, title and reason field as classes that implement the composable function type. The Compose compiler does not reliably support that form. The dialog should build and show all four pieces as it does today, without relying on it.

Right now `ConfirmButtonContent`, `ClearWaitForButtonContent`, `StatusLabelContent` and `ReasonFieldContent` each extend `@Composable () -> Unit` and override `invoke`. `EsmTicketScreen` passes the instances straight into `AlertDialog`'s slots. Using a composable function type as a supertype is probably not handled properly by the Compose compiler plugin, and the result is a compile error or a broken call at runtime.

I'm keeping the classes and their constructor state but dropping the supertype. Each `invoke` becomes a `@Composable operator fun`, and at the call site I wrap each one in a lambda, such as `{ StatusLabelContent(st)() }`. Rewriting the pieces as top-level composable functions would also work, but the wrapping keeps every call site small and leaves the bodies as they are. That means the `remember(waitFor)` keys, the fresh click action in the confirm button, and the "WaitingParts" title choice all behave as before.

A UI test should open the wait-for dialog and check that the title, reason field, OK and cancel all render. It should also check that cancel clears `waitFor`.